The style picker lists styles by their raw internal keys, such as "rock", instead of the readable names the rhythm box already shows. It should show each style the way the rhythm box names it, falling back to the key when no name exists, so the two screens match.

Today EstilosProyecto builds one TextView row per distinct p.estilo and sets the row text straight to that key. The user sees lowercase internal identifiers, and the wording differs from how the rhythm box labels the same styles. I want to look up a string resource named "ritmos_estilo_" plus the key through getIdentifier. If one exists, the row shows it. If not, the row keeps the raw key, so a style that has no translation still shows up and can still be picked. Looking up by name, instead of keeping a separate hard-coded map, reuses the strings the rhythm box probably already has.

The test helper elige presumably finds a row by its visible text. So EstilosProyectoTest has to pick "Rock" and "Metal" instead of the lowercase keys. This holds only if those resource strings are in fact capitalised that way, which I still need to check in the strings file. The test should keep confirming the rest of the flow: a normal pick returns RESULT_OK, and the VIP style returns RESULT_CANCELED with pulsado_vip set.